Both MainActivity and VisualizerActivity create one audio Visualizer per session id and keep them in a map. When either screen is destroyed, those Visualizers are never released. At most the map is dropped or cleared. This leaks native audio-capture resources after the screen is gone. Every Visualizer a screen created should be released when that screen is destroyed, and a test should guard this.

MainActivity caches one Visualizer per integer key. Its Javadoc says the cache lasts for the life of the activity, but onDestroy never releases the entries. VisualizerActivity keeps visualizerMap and on teardown only clears it and sets it to null. setupVisualizer disables the previous currentVisualizer when switching ids, but disabling is not releasing. So any session the user passed through keeps a live native Visualizer. The fix is to call release() on every map value before clearing the map in both teardown paths. I'll do it next to the existing barVisualizer cleanup in MainActivity and inside the null check on visualizerMap in VisualizerActivity. Releasing only currentVisualizer would miss the earlier sessions, which are exactly the ones that leak. I'll also update the comments about lifetime.

The test in VisualizerTest opens MainActivity, plays the first song, and grants RECORD_AUDIO. It opens the visualizer screen and switches to track 1 so more than one session gets a Visualizer. Then it destroys both screens. For each Visualizer that DeviceVisualizer recorded, whose listener is one of these two owners, getEnabled() must throw IllegalStateException, which is the released state. Visualizers whose listener is a screen left over from an earlier test are skipped so they don't cause false failures.